On a TV, the favourites screen shows the marked channels, movies and series in a grid, but nothing on it holds the focus when it opens. Pressing the D-pad does nothing, so a remote user can neither move through the favourites nor open one. Once the favourites appear, the first card should hold the focus. From there the arrow keys should walk the grid in its order, and OK should open the focused channel, movie or series, the same as clicking it.

CollectionScreen collects favorites from FavoritesViewModel and fills a LazyVerticalGrid with one card per item: ChannelCard for a Channel, PosterCard for a Movie or Series, each with its click handler. Nothing asks for focus, so on a television nothing is focused when the screen opens. With no starting point, the D-pad keys go nowhere. The cards are probably focusable on their own; the missing piece is that first request.

I'll create a FocusRequester with remember and switch from items(favorites) to items(favorites.size) so I get the index. I wrap each card in a Box with propagateMinConstraints = true, so the card still fills its grid cell. Only the Box at index 0 gets Modifier.focusRequester(first). Inside that first cell, a LaunchedEffect(Unit) calls first.requestFocus(). Putting the request inside the item means it only runs once that item is actually composed, which handles the list arriving empty and filling in later from the flow. A single LaunchedEffect at the screen level could fire before any card exists and throw or do nothing. I need to check that requesting focus on the wrapping Box hands focus to the focusable card inside it. If the first item leaves composition and comes back, the effect runs again and takes the focus back, which seems acceptable on this screen.

The test should use a television configuration and mark some channels, movies and series as favourites in Room. It then opens the section and checks the expected order: channels first, then movies, then series, each group by name. Next it drives the D-pad right, left and down across the three-per-row grid, checking which titles show. Finally it presses center and confirms the route opens the chosen movie.